The hand-written binding classes, this order-item one included, don't respond when a variable is set by its generic ID. Layouts that pass editMode through a generic setVariable call get nothing bound. These classes also import BR from an older package. They should bind correctly and use the shared variables ID class.

OrderItemBindingImpl2 currently imports BR from databinding.BR. It has a typed setter, setEditMode, which takes an Integer and updates tvSubtitle visibility. It does not override setVariable or onFieldChange. So any caller that binds by variable ID, such as a generic adapter or an include, cannot reach setEditMode. The other binding classes are moving to variables.BR, so this class has to move too, or the IDs would come from a different table.

I'll switch the import to variables.BR. I'll add a setVariable override that matches BR.editMode, casts to Integer, calls setEditMode, and returns true, returning false for any other ID. I'll add onFieldChange returning false, because the class observes no fields. This follows the pattern used in the sibling bindings. Passing a non-Integer for editMode will throw a ClassCastException, which is normal for data binding. A test should check that setVariable(BR.editMode, value) changes tvSubtitle visibility and returns true, and that an unknown ID returns false.